A scrolling option row built without a title cannot paint: its label is left unset, so drawing it fails. Also, every option in such a row gets the same "was shortened" flag, whichever option is actually too long. Titleless rows should paint, and each option's flag should reflect that option's own fit.

In the ScrollText constructor, a null title leaves label as null, and paint probably draws or measures label without a null check. That means a row like new ScrollText(null, {"ON","OFF"}, …) breaks when painted. Setting label to an empty string keeps the rest of the layout working and avoids a null check at every place label is used. The truncation loop has a second bug: it calls Main.fitText on items[index2] on every pass instead of items[i]. So truncated[i] copies one item's result into every slot, and long items can scroll wrongly or short ones scroll when they don't need to.

The fix is to use items[i] in the loop and keep the existing endsWith("...") check with its length > 3 guard. A test should paint a titleless ScrollText with short items on an offscreen Graphics and confirm nothing throws. Ideally it should also check that per-item truncation flags differ when item lengths do.